The method loop in OnyxBrandAgent gets at the class node's method list through a raw double cast. This draws unchecked and rawtypes warnings and is hard to read. The loop should iterate the methods directly, with no cast, and matching and transforming should behave exactly as before.

In OnyxBrandAgent, the transform reads the class bytes into a ClassNode and walks cn.methods. It casts that field first to a raw List and then to List<MethodNode>. That cast only makes sense if the field was ever raw. With the ASM bundled under jdk.internal.org.objectweb.asm, ClassNode.methods is probably already declared as List<MethodNode>, so the cast adds nothing but compiler noise. I should still confirm that generic declaration, because iterating directly fails to compile if the field turns out to be raw.

The plan is to iterate cn.methods as MethodNode directly. Once the cast is gone, the java.util.List import is no longer used, and probably nothing else in the file needs it, so it goes too. I'm choosing a plain loop over adding a @SuppressWarnings annotation, since suppressing would keep the unclear cast in place. Behaviour does not change. The Display/setTitle match on name and the descriptor "(Ljava/lang/String;)V" stays the same, and so does the applied counter. A test that checks the setTitle rewrite on a Display class still fires the same way is enough.